FadeTransitionSet assigns each child transition's interpolator by writing straight to the transition's interpolator field. The set's three phases (early fade, bounds change, late fade) need their clamped interpolators applied so the staged timing over the 600 ms duration works correctly.

The constructor builds three children: a Fade(2) clamped to 0.0–0.33, a ChangeBounds clamped to 0.33–0.66, and a Fade(1) clamped to 0.66–1.0. It sets ordering 0 and a 600L duration on the set. Each child gets its ClampedInterpolator by direct field assignment. Writing to the field skips setInterpolator, so any logic in that setter never runs, such as returning the transition or other bookkeeping. It also ties this class to the field's visibility, which probably changes or is already inaccessible alongside the other files in this change.

I'll switch all three assignments to setInterpolator with the same ClampedInterpolator ranges. Nothing else in the constructor changes. Order, duration, the earlyFade and lateFade references, and the addTransition calls all stay as they are. Any other callers that poke the interpolator field directly still need a look.

A test should build the set and check two things. Each child's getInterpolator returns a ClampedInterpolator with the expected bounds. The child order is earlyFade, the ChangeBounds, then lateFade.